An element whose configuration attribute names an already registered configuration never gets that configuration applied to its data node. Only unknown names end up on the node. Every element should carry the configuration it names, whether or not it was registered before.

Right now `ConfigurationAttributeHandler` checks whether the named configuration exists. The `dataNode.setTag( configuration )` call sits inside the unknown-name branch, after the warning and `registry.configure( configuration, registry.createMap() )`. So a known name leaves the node untouched. That is backwards: the known case is the common one. I could add an else branch with its own `setTag`, but that duplicates the call. Moving `setTag` after the inner block means both paths share it, and the branch keeps only the warning and the registration.

Registration must still happen only for unknown names, so an existing map is never replaced. The class Javadoc and the inline comment need rewording to match. A test should cover three cases. A known name gets its tag set without `configure` being called. An unknown name is registered once and set. A second element with that same name is then treated as known.